The timeline view used by the video cut screen has field and method names that are unclear: videoLength, reset() and mediaMetadataRetriever. Give them shorter names that say what they are, and update this screen so it keeps loading a video into the timeline exactly as it does now.

Right now, when a video is selected, CutVideoFragment sets the timeline's videoLength from video.duration and sets its videoPath. It then calls reset() and creates a new MediaMetadataRetriever in mediaMetadataRetriever. On SDK versions above 29 it sets the data source from a file Uri; otherwise it uses the path. The names in CustomVideoTimelineView are the problem. "reset" hides that the call frees the old retriever and frames before a new one is set. "videoLength" and "mediaMetadataRetriever" are just long. I'm renaming them to duration, release() and retriever in the timeline class, and this fragment has to follow.

This is a rename only, so the order must stay the same. Duration and path are set first, then release() runs, then the new retriever is created and given its data source. The existing comment still applies. Other callers of the old names probably exist elsewhere and need a look. A test should check that frames still load for a freshly chosen video on both SDK branches.